The bottom bar of the Keno order bonus screen has three buttons: buy append, buy next, and next draw. Before handing off to its listener, each button marks the order as shown through a helper with an unclear name, `e_2`, in an unrelated-looking package. Other Keno screens are moving these calls to the app's own Keno page helpers, and this view should do the same with unchanged behaviour.

Separately, callbacks and listeners that hold this view need to read and update parts of its state. They have no clean way to do that today.

Each of the three click handlers does nothing unless both `listener` and `orderStatus` are set. When both are set, it first calls `e_2.a(context, orderId)` and then notifies the listener. `buyAppendButton` and `buyNextButton` both call `onBuyAppend` with the draw id, and `nextButton` calls `onNextDraw`. `KenoBonusFragment` makes the same two-argument `e_2.a` call with `0L`, and other screens use different `e_2` overloads for issue text and API calls. That suggests `e_2` mixes unrelated page and network helpers.

My plan is to route this view's call through `LotteryPages.skipShowOrder`, keeping the same context and order id, and to leave the null guard, the call order and the listener dispatch exactly as they are. I still need to confirm that `skipShowOrder` does what the `e_2.a(Context, long)` overload did. I also need to check that every call site of that overload moves to the same method, so no screen keeps the old path. Renaming the import alone is not enough.

The countdowns and other callbacks for this screen probably live in separate classes, such as `OrderBonusCountdown`, that hold the view. They need to:
- read `waitBonusText`, `nextButton`, `listener` and `orderStatus`
- assign `bonusCountdown` and `waitCountdown`

I'd rather add static accessors that take the view as the first argument than widen field visibility. That matches how these helpers reach screen state, and it keeps the fields themselves unexposed.

A test should pin down three things. With a null listener or a null `orderStatus`, a click does nothing. With both present, `skipShowOrder` gets the order id before the listener gets the draw id. Each button reaches the right callback. The accessors should return and set the same fields the view itself uses.